The no-op callback that StageRefreshAction passes to placeBalls is written against unreadable short names: r.o.c.k as its base class, r.o.b.a as its interface, a() as its method, r.k.a as its return value. It should read as an ordinary Kotlin zero-argument function, like the other callbacks are being converted, so the code is understandable and consistent.

Today NoOpLambda extends r.o.c.k, implements r.o.b.a<r.k>, and its a() returns r.k.a. The class has a shared static instance and does nothing else. These names are opaque. Sibling classes such as NoOpAction, StageNotifyAction, TubeDrawCallback and ClickAction are moving to kotlin.jvm.internal.Lambda<Unit> and kotlin.jvm.functions.Function0<Unit>, so this class should match them. I'll override invoke() returning Unit.INSTANCE, and narrow the return type from Object to Unit, which still satisfies Function0<Unit>.

I'm keeping the shared instance and the public constructor as they are. Callers that still call a() on the old interface type probably need updating to invoke(). StageRefreshAction and placeBalls are the ones to check, since they hand this instance around. A test should pin down that NoOpLambda.instance is a Function0 and that invoke() returns Unit.INSTANCE with no side effect.